The logout-notice screen no longer builds against the current view model and captcha generator. It calls viewModel.getCode() and reads CaptchaGenerator's code property, and neither matches what those classes now expose. Users cannot request the SMS verification code or check the image captcha, so this screen needs to compile and work again.

Two calls in LogOutKnowActivity break. In the click handler, once the guard checks pass, it calls viewModel.getCode() to request the SMS code. In the captcha refresh it reads CaptchaGenerator.getInstance().code and stores it lowercased in imgValueReal. The sibling screens are moving to the same names. LogOutKnowFragment will call getCode_2() where it used to call requestSmsCode(). LoginActivity, LogOutKnowFragment and RegisterLargeActivity will all read .text for the captcha answer. This activity should follow them instead of getting a wrapper or alias.

I will keep the order exactly as it is. The answer is read after createBitmap, as the comment says, so it belongs to the image just drawn. The lowercase(Locale.ROOT) call stays, and so do the early return and trackViewOnClick. The name getCode_2 is unclear, so I still need to confirm it is the LogOutKnowVM method that sends the SMS code. A test should check that refreshing the captcha stores the lowercased text of the image just drawn, and that a tap with the checks passed starts the SMS request.